TranslatePresenter's four injected values are called mParam1 through mParam4, which says nothing about what they hold. They should have names that reflect their meaning (name, parent id, teach id, type) so the arguments passed to searchQuestions are readable. Injection and loading must behave exactly as before.

Right now TranslatePresenter holds String mParam1, mParam2, mParam3 and Integer mParam4. loadQuestions passes them to searchQuestions in that order. The members injector writes them directly: injectWord sets mParam1, injectSource sets mParam2, injectTarget sets mParam3 and injectLevel sets mParam4. I am renaming the presenter fields to mName, mParentId, mTeachId and mType. Because the injector assigns the fields directly instead of calling setters, it breaks as soon as they are renamed, so its four assignments have to change at the same time.

I keep the scope small. The inject method names and their mParam parameter names stay as they are, and each method still maps to the same position: injectWord to mName, injectSource to mParentId, injectTarget to mTeachId, injectLevel to mType. The risk is a mismatched mapping: the three String fields share a type, so a swap would still compile and quietly reorder the searchQuestions arguments. A test should call each inject method with distinct values, including a null Integer for injectLevel, and check that searchQuestions receives them unchanged in name, parent id, teach id, type order.